Several fragments call text and view helpers through opaque names, such as a class r0_2 imported from androidx.core.view and e1_2 imported from a Play Core assetpacks package. These are app-level helpers, but the names say nothing and the packages are misleading. In the remove-root screen this matters most: one helper fills the delete-confirmation titles with a colored argument. I want the helpers to live under the app's own util package with descriptive names. Every call site should behave exactly as before.

RemoveRootFragment fills binding.tvDeleteTitle in several places with r0_2.E, which takes the target view, a string resource, an argument value and, probably, a color resource to tint that argument. The USER, LOGIN and PERSONAL_ACCOUNT branches call it, and so do the two paths in setupUserDeletion. The helper is imported from androidx.core.view, which is not where app code belongs, and its letter names hide intent. Other screens share the same class: C reads an EditText's text, P sets up phone formatting, and p builds biometric prompt info. e1_2.t is an email check. So I am moving these into com.cyvabex.client.util as ViewHelpers and AppHelpers with names that say what they do, for example showColoredArg for E. A typealias or a thin wrapper over the old names would still leave imports pointing at foreign packages, so a full rename across all callers is cleaner.

In this file only the import and the five call names change. Arguments stay exactly the same, including RemoveViewModel.getStoredSessionId() and the when over ChangeLoginState.changeLoginMode. The other callers need the same treatment, and I still need to check that no caller of the old names is left anywhere, or the build breaks. A test should check that showColoredArg produces the same formatted, colored text for a sample string and argument. It should also check that isEmail accepts and rejects the same inputs as before.